The full-screen photo browser, where tapping a photo closes the screen, is hard to read and maintain. Its image loading and photo-tap handling go through classes with short, unclear names instead of the public APIs of the image-loading and PhotoView libraries the app depends on. The same pattern appears across other screens and adapters. I want this screen to use those libraries' normal public API. Behaviour must not change: a tap still closes the screen, and each image type still shows the same source.

In this activity's pager adapter, each page inflates `img_browse` and finds a `PhotoView`. It sets a tap listener built from `e_2.f_2`, whose `onPhotoTap` calls `finish()` and whose `onOutsidePhotoTap` is empty but marked `@Override`. Images load through chained calls on `d_2`, and the `type` flag picks the source:
- "0" loads the entry as given.
- "2" prefixes the entry with the server's gridfs path.
- Any other value loads the `vip_tips` drawable through a separate `.i(...)` call.

What `d_2`, `j`, `j1` and `f_2` mean is unclear from their names. That is the whole problem, because nobody can check this code against library documentation.

I'm replacing the loader chain with Glide's `with(context).load(...).into(img)`. The drawable case can use Glide's resource-id `load` overload, so the three branches become uniform. For the listener I'm using `PhotoViewAttacher.OnPhotoTapListener` and keeping `onPhotoTap(View, float, float)` with its `finish()` call. The PhotoView version in use probably doesn't declare `onOutsidePhotoTap` on that interface, so I'm dropping its `@Override` and leaving the method as a harmless no-op. The `type` branching and URL building stay exactly as they are. I'm not adding a local wrapper around the loader: that would recreate the indirection I'm removing.

The same substitution is needed in the other screens and adapters that import `d_2`. Some of them call `G` where this file calls `D`; both become `Glide.with`. One file also uses similarly named types for its download callback, and those need to move to Retrofit's `Callback`, `Call` and `Response`, with `body()` in place of `a()`. The rest of the project probably still needs a check for leftover references.

Tests should confirm three things. A tap on the photo still closes the activity. Type "0" loads the raw entry. Type "2" loads the gridfs-prefixed URL, and any other type shows `vip_tips`.